Text layout lines cannot easily report their last run, their top or bottom edge, or their start and end index under the names other code uses. Callers need these accessors, for example to locate where a paragraph ends and how far down it reaches.

Today Line exposes getFirstRun, getWidth, getTextStart, getTextEnd, getLength and getBaseline. It keeps a `top` field and a list of TextRun objects, but no method gives the last run or the vertical extent. The paragraph-level class Line2 also needs to answer getEndX (the right edge of its last line's last run) and getBottom (the bottom of its last line). It can only do that if Line hands over its last run and its bottom. So I am adding getLastRun, which mirrors getFirstRun and returns null for an empty line, and getTop. getBottom takes the largest run.bottom, starting from top, so an empty line has zero height and does not report 0.

Callers elsewhere probably expect getStartIndex, getEndIndex and getCharCount. I am adding these as thin aliases that delegate to getTextStart, getTextEnd and getLength. I do this instead of renaming the existing methods, because existing callers still use the old names. A test should check three things: getBottom with runs of mixed bottoms, getBottom on an empty line (it equals top), and getLastRun returning null when the line has no runs.